In the denoise screen setup, the two inflated ViewPager pages are held in locals called view1 and view2. Readers have to keep in mind which one is the automatic page and which is the manual page. That matters because both layouts reuse the same view ids, such as audioSpectrumView and btn_save, so mixing them up wires a button or spectrum to the wrong page. The pages should have names that say which page each one is. This fits a wider effort in the app to replace numbered names with ones that carry meaning. Behaviour must not change.

Right now onCreate inflates denoisepage_auto into view1 and denoisepage_manual into view2 and adds them to pageViews in that order. The comment there says index 0 is the automatic page and index 1 the manual page, matching tabTitles. After that, view1 and view2 are used again and again. Each is used to find its AudioSpectrumView and call setPath(inputPath). Inside the WaveformDecoder onSuccess callback, each calls setWaveform with the shared frameGains, colors[0] and the file name. view1's spectrum gets the onSpectrumClick listener. Each page's btn_save becomes autoSaveButton or manualSaveButton.

The trouble is that the numbers carry the meaning. Both layouts use the same ids, and the existing comment says so. So the only thing that tells the auto save button from the manual one is which local the lookup starts from. A reader who sees view2.findViewById(R.id.btn_save) assigned to manualSaveButton has to scroll back to the inflate call to check it. That is the kind of place a swap would go unnoticed.

I'll rename the two locals to autoPage and manualPage and update every use. That covers the two pageViews.add calls, the setPath calls, the setWaveform calls in the callback, the click listener and the two save-button lookups. These names match the layout names and the existing ordering comment. I considered pulling the repeated spectrum lookup into its own val per page, or making the pages fields. But that changes the structure beyond the naming problem, and the callback already captures the locals without trouble. A plain rename keeps the change easy to review.

Edge cases are few, since nothing about behaviour moves. The order of pageViews stays auto then manual, so the tab alignment the comment describes still holds. The onSuccess closure captures the renamed locals the same way it captured the old ones. Only the auto page's spectrum gets the click listener, both before and after. I also need to make sure no later code in the method still names view1 or view2, or the build will fail. Elsewhere in the project the same cleanup is underway: EditActivity's sliderValueN and effectOptionN fields are being renamed after the dialog getters they mirror, and its test now checks effectMixValue. Those fields are public vars, so I should probably look for other readers of the old field names there. The renamed denoise locals have no callers outside this method.

A test for this screen should check the wiring, not the names. Tapping the save button on page 0 should trigger the auto save path, and tapping it on page 1 the manual one. Both spectrum views should get the input path. Only the first page's spectrum should react to clicks. A test like that would catch any swap the rename might introduce.